When `enrichProvider` runs on a list of orders, only the first order whose service is found gets its provider details filled in. Every later order is left unenriched. Every matching order should be enriched, and the returned value should keep its current meaning.

Right now `enrichProvider` loops over the orders and, for each one, scans `serviceProviders` for an id matching `order.serviceId`. As soon as it finds a match and fills in the details, it returns `!sp.isOutDate()`. That early return ends the whole method, so later orders are never touched. It also skips `orders.orders = orderList`, which means the null-to-empty replacement only happens when nothing matches. The doc comment even describes this behaviour.

I'll keep the outer loop running to the end. A nullable `result` records the outdated check for the first matched order only. After a match, a `break` leaves just the inner provider loop, so each order is still enriched at most once, as before. The method then returns `result ?: false`, so callers still get the first match's answer, or false when nothing matches. Now the empty-list assignment runs on every path, and the comments need updating to match.

Tests should check:
- several matching orders all get enriched;
- the returned value follows the first match, not the last;
- a null orders list comes back as an empty list with a false result.